The dispatch lambda no longer builds against the current project APIs. The service-info restart passes the wrong argument types, the create-playlist call uses an old argument shape, the scenario update calls a copy method that does not accept a default mask, and the render-effect holder's cached value is read without the type the code expects. The lambda's behaviour should stay the same: restart the service info, create the playlist and switch to Playlists, update only the scenario's source and title, and reuse or rebuild the cached effect. It just needs to compile and call the right signatures.

This class switches on an index and runs one of several small callbacks. Several of them no longer line up with the code they call. Other parts of the project already use ServiceInfo with a ServiceAccount (for example the value from AccountStore.spotifyAccount) and the composer typed as u0.n_2. Here, though, the restart branch still casts its arguments to ServiceStatus and Composer. I will cast to ServiceAccount and u0.n_2 so the call matches what MusicScreensKt.ServiceInfo now takes. The changed-bits value from u0.b_2.z(1) stays as it is.

The scenario branch passes the mask 231 along with nulls and falses, which is the shape of a defaults helper, not of a plain copy. So it should call CarScenario.copy$default, and the comment about 231 keeping every other field still holds. For createPlaylist, the call with null and 28 looks like it relied on defaulted parameters. I will pass the arguments explicitly: an empty list from java.util.Collections.emptyList(), false, and null. Those values probably match the earlier defaults, but I still need to check PlaylistRepository's parameter order and what each one means, so that the new playlist still starts empty and the segment still switches to SyncMode.Playlists afterwards.

In the render-effect branch, holder.b is probably typed more loosely than N0.J_2, so I will cast both reads. That means the read before the rebuild check and the read of currentEffect after a possible rebuild. The null check and the (node.e0 & 0x1d6f3) condition stay exactly as they are. These changes only adjust types and signatures. A test should pin down four things: creating a playlist sets the segment to Playlists, the scenario update keeps every field except source and title, the effect is rebuilt only when the cache is null or that mask matches, and ServiceInfo renders with the account it is given.